Person's equality and hashing disagree: two people count as equal when their uuids match, yet their hash codes come from name and birth date. Equal people can hash differently, which breaks HashSet and HashMap lookups. A person with an empty uuid should never match another.

Right now equals checks only `person.uuid.equals(getUuid())`. That throws if the other person's uuid is null, and it treats two people with empty uuids as the same person. hashCode, on the other hand, builds a string from the name, year, month and day (month and day padded with "%2d") and the lunar flag. So two records with the same uuid but an edited name or date are equal but hash differently. That breaks the equals/hashCode contract, and hash-based collections will quietly miss or duplicate entries. I could try to fold name and date into equals instead. But identity is meant to rest on uuid, so hashCode should follow equals, not the other way round.

I make equals require a non-empty uuid of its own via TextUtils.isEmpty. I call equals on our own uuid, so a null uuid on the other person returns false instead of throwing. hashCode becomes the uuid's hash. Empty-uuid people may share a hash while staying unequal, which the contract allows. I still need to check whether getUuid() can ever return null, because hashCode now calls it directly.

Tests should pin down four things. Same uuid with a different name or date gives equal objects with the same hash. Different uuids with the same name and date are not equal. An empty uuid never matches another person. A null uuid on the other side does not throw.